The shared action click listener stops compiling after the type-24 image-text snippet moves into its own sub-package, and after the address change interaction stops accepting a missing button. The listener needs to build again. Tapping the address "change" control should still work, and it should do nothing when no button data comes with the click.

Two things break ActionClickListener. First, ImageTextType24Snippet now lives one package deeper, under imagetext.type24.ImageTextType24, so the old import no longer resolves. ImageTextSnippetDataType24 keeps its place, so I only move the snippet's import. Second, in case 1 the listener casts target to AddressChangeView and passes extra as ButtonData? straight into interaction?.onChangeButtonClicked. I infer that this callback now takes a non-null ButtonData, probably as part of the wider move to carry ButtonData through the location flows. So the nullable cast no longer fits.

I could force it with !!, but a click that arrives without button data would then crash. I unwrap with ?.let instead, so a null extra just skips the callback. The cast itself stays. A non-ButtonData extra would still throw, as it does now. Other implementers of the interaction still need a look so they match the new signature. A test should check that case 1 with a ButtonData calls onChangeButtonClicked with that same instance, and that a null extra calls nothing.